The doctor tests' Javadoc comments open with labels like "F1:", "F2:" and "F3:". These point to an outside numbering scheme that readers of the code cannot see, so the labels mean nothing to them and will go stale if that scheme changes. Each comment should instead describe its test in plain words, on its own, with no codes in front.

The class comment on DoctorsTest reads "F1-F3: doctors, a doctor's page, reviewing a doctor." The methods findDoctorsByHospitalAndFee, readAndShareADoctor and reviewADoctor each begin with their own label, "F1:", "F2:" or "F3:". The text after each label already says what the test covers: paging and filtering doctors, opening and sharing one, and submitting a review after an empty one is refused. So the labels add nothing. They only matter to someone who knows the scheme they come from, and they go wrong if that scheme is renumbered.

I'll drop the prefix from each comment and capitalise the first word that is left, keeping the rest of the wording as it is. I won't rewrite the descriptions, because they already match what the tests do. Renaming the methods to carry the codes would be the wrong direction anyway. Nothing the tests run changes, so there is no behaviour to pin down. Other test classes probably carry the same kind of prefixes, and those need a look so the whole suite drops them the same way.